The wedding dress/photo merchant home screen and the top wedding merchant home screen no longer build against the current shared merchant-home code. The mark list, the refresh-type helper and the nullable note sort no longer fit how these view models use them. Both screens should build again and keep their behaviour: the catch-all mark first, paging driven by notes, and sorted note pages.

Right now `WeddingDressPhotoMerchantHomeVm` takes the mark list from `getCommentMarks` and calls `apply` on it directly to put a catch-all mark with id 0 at the front. That only works if the list can be changed. The shared types probably hand back a read-only list now, so I copy it with `toMutableList()` before the insert. The copy is safe because the copied list is the one that gets used. When the response has no data, the chain still ends at null and no catch-all entry appears, which matches what the comment in `TopWeddingMerchantHome2Vm` promises. The refresh type is now built with `getRefreshType(refresh, hasNext)` instead of the extension call on the Boolean, and the note list still decides paging.

`noteSort` is probably nullable now, and `getMerchantNotes` wants a non-null String, so load-more passes `noteSort ?: ""`. I still need to check that the server reads an empty sort the same way as no sort. `TopWeddingMerchantHome2Vm` needs the same fixes. It also moves from `setNormal`/`setRefresh` calls to assigning the properties. Tests should check three things: the id-0 mark sits at index 0 when marks exist, load-more keeps the chosen sort or sends an empty one, and `page` advances only on success.